The alert report screen only loads data after a permissions check, and when that check fails it asks the user for permissions, even though fetching the report needs nothing more than a network connection. Users who are offline get a confusing permission prompt instead of being told they have no internet. The screen should check connectivity and say so plainly when offline.

Right now, refreshing and the initial load in AlertReport both branch on hasPermissions(). When it returns true they clear the adapter and fetch, or call refreshAlerts(). When it returns false they call requestPermissions(). That gate is the wrong one. Permissions say nothing about whether the fetch can reach the server, so an offline user sees a permission dialog and then a failed request. I'll switch both spots to isNetworkConnected() and show showNoInternetDialog() on the false branch. The same change is going into DriverInfoActivity, Activation and LoginActivity, so the screens stay consistent. The request also moves from getDependencies().getAttendance(...) to getApiService().getAlertReport(...). The old name was misleading for this call, and the other screens are moving to getApiService() with matching method names.

Before the fetch, the search text is still cleared and tvNoData still goes invisible. Offline, the adapter is left untouched. I should confirm that getAlertReport exists on the service with the same parameters. A test should check that going offline shows the no-internet dialog with no fetch, and that online clears the adapter and requests "getSchoolAlertReport".